The game canvas is hard to read and risky to edit because it is full of bare numbers. Colours are given as decimals like 16711680, and anchors for drawString and drawImage as 20, 17 or 36. Game actions appear as 8, 2 and 5, and the wave digit is built from 48. Comments exist only to decode these values, and they can drift out of step with the code. I want the numbers written in a form that explains itself, with on-screen output and key handling exactly as they are now. The same cleanup applies where other classes build digits or set colours.

Right now paint() sets colours with decimal literals: 16777215 for the white clear, 255 for blue, 16711680 for red. Every drawImage, drawString and drawChars call, and every digitSprites.drawAnchored call, passes a bare anchor: 20, 17 or 36. A comment in paint() translates these into TOP|LEFT, TOP|HCENTER, BOTTOM|LEFT and white, red and blue. keyPressed tests gameAction == 8 to start a game from the attract screens. The run loop switches on getGameAction(lastKey) with case 2 and case 5 for ship movement, and a comment says those are LEFT and RIGHT. The wave digit in levelText[6] is built as 48 + wave, and the comment explains that 48 is '0'.

These values are correct. The problem is that a reader has to trust the comments to know what they mean, and a later edit to a number, say a different anchor, would leave the comment wrong. The plain fix is to let the code say it directly. Colours become hex like 0xff0000 and 0xffffff, which show the RGB channels. Anchors become Graphics.TOP | Graphics.LEFT and the other two combinations. Game actions use the FIRE, LEFT and RIGHT constants this class already inherits through FullCanvas from Canvas. The digit offset becomes the character '0'. Once the code says this, the comments that only decoded numbers can go. The comments that carry real information stay: the wave cap keeping one digit, the 20-paint timer, and how a cleared key works with keyRepeated.

This should be a strict no-op at runtime, so I need to check that each replacement has the same value. TOP is 16, LEFT 4, HCENTER 1 and BOTTOM 32, giving 20, 17 and 36. FIRE, LEFT and RIGHT are 8, 2 and 5. The inherited Canvas fields are compile-time constants, so the switch still compiles with them as case labels. '0' + wave promotes to int just as 48 + wave did, so the cast to char gives the same result. The hex colours match the decimals exactly.

I am not going further than this. keyCode == -6 for the left soft key stays numeric because Canvas has no portable constant for soft keys. The cases 0 and 4 in the movement switch fall through to the default break, so I leave them alone. setColor(0) is already obvious. While I am in the run loop, I will drop the standalone Thread.currentThread() call before Thread.sleep(20L). Its result is thrown away and sleep is static, so it does nothing.

The same patterns show up outside this class. HighScores.writeScoreDigits builds four digits with 48 + ..., and its doc comment explains the 48. Ship's explosion sets 16777215. I will bring both into line so the codebase reads the same everywhere. The HighScores doc can keep its 0..9999 assumption and its example, and just lose the note about 48.

A test should pin down that nothing observable moves. The attract-screen prompt should stay horizontally centred at screenHeight - 20. The level text should stay bottom-left anchored at the computed textX and textY. The score, wave and level digits should stay at the same x positions. FIRE should still start a game from states 0–3. LEFT and RIGHT should still move the ship by lives and set velX to speed in the same directions. The wave text should still read the correct digit for waves 1 through 7. writeScoreDigits(1234) should still produce '1','2','3','4'.